When a different sprite is selected in the animate tools, the sprite settings panel only refreshes width, height, rotation, the flip checkboxes and the visible checkbox. Scale, scale X/Y, skew X/Y, opacity, offset X/Y, the group frame and the flag checkbox keep whatever was last typed or their defaults. So the panel misrepresents the sprite, and touching a stale field can push a wrong value back onto it. Every control in the panel should show the selected sprite's actual state, including the frame index for state nodes, so users can read and edit values reliably.

Right now the refresh method that receives the selected sprite writes widthField, heightField and rotationField from the sprite's getters, toggles groupFrameField's enabled state depending on whether the sprite is a StateNode, and sets flipXBox, flipYBox and visibleBox. The other number controls (scale, scaleX, scaleY, skewX, skewY, opacity, offsetX, offsetY) and the flag checkbox are created inline inside addLine/addRow calls and never stored, so nothing can update them afterwards. They keep the initial values passed to number(), or the user's last input, no matter which sprite is selected.

The cause is just that these controls have no references. I will keep fields for them, declared next to the existing ones, and assign them inline where they are built, as in scaleField = number(...). That keeps the layout code and the FloatSetter callbacks unchanged. Rebuilding the panel on every selection would also work, but it is heavier and would differ from how width, height and rotation are already handled. dispose() has to null the new fields along with the existing ones so the panel does not hold onto controls.

Scale, scaleX and scaleY map straight to getters on the sprite. Skew and offset do not. The controller probably turns a skew angle into tip/corner values and an offset into an origin shift, so I need the inverse of that. For skew X I take atan2 of twice getTipX1 times the width against the height, and do the same for skew Y with getTipY2, height and width, then convert radians to degrees. For offsets I use (origin − 0.5) times the dimension. I still need to check these against EditorController.setSpriteSkewX/Y and setSpriteOffsetX/Y, because if the factor of two or the axis pairing is wrong, the field shows an angle that does not match what was entered. I wrap each dimension that multiplies a tip or origin value in Math.max(1f, …) so a zero-width or zero-height sprite gives neither a division by zero nor a degenerate product. atan2 already copes with a zero second argument, and the skew inputs are limited to −89..89, so a round trip should stay within that range.

For the remaining values the accessor names do not obviously match. Opacity looks like it is stored under getMargin, the flag under isFreeMoving, and the visible state under isDirty instead of isVisible. I can't tell from the names why, so I need to confirm in the sprite classes which getter each setter (onSpriteOpacity, onSpriteFlag, onSpriteVisible) actually writes before I rely on it. If isVisible turns out to be the right one for the visible box, I keep it.

The group frame field is already enabled only for StateNode. Besides that, I will set its value from getStateIndex for a StateNode and to 0 otherwise, so a leftover index from an earlier state node does not show on a plain sprite.

A test should select a sprite with non-default scale, scaleX, scaleY, skew, opacity, offsets and flag, run the refresh, and check that each field matches. It should also do a round trip: set skewX and offsetX through the panel callbacks, reselect the sprite, and expect the same numbers back within float tolerance, including on a sprite with zero width. Switching from a StateNode to a plain sprite should leave the frame field at 0 and disabled.